The Firebase analytics mapper no longer compiles. The listing click events for the classic segregator menu, moving to a classic binder, and moving to a main folder now carry their destination under a shared property name. The mapper must read that property and keep emitting the same event names.

The mapper builds Firebase event names from `ListingEvent.Click` subtypes. `segregatorsMenuClassicName` and `moveToClassicBinderName` read `click.classicBinder`. `moveToMainFolderName` switches on `click.mainFolder`. The event classes probably now expose the target as `newFolder` on all three, perhaps through a common interface. The old property names then fail to resolve. Since only this file needs touching, the rename must have happened elsewhere, and my job is to follow it.

The smallest fix is to swap each access to `click.newFolder`. Everything else stays as it is. `classicBinderName` still receives a classic binder value. The `when` over `MainFolderId` keeps its branches, such as `RECEIVED` mapping to "moveToClassicMain" and `SIMPLIFIED_MAIN` to "moveToSimplifiedMain". For that to hold, `newFolder` must keep the specific type on each subtype, and I should check that. If it were a broader type, the `when` could stop being exhaustive and `classicBinderName` might not accept it. A test should pin the emitted strings for each click type, so that analytics names stay unchanged after the rename.